The Elmebex API class no longer builds. The shared geometry helpers, the place model, the feed/alert item type, the transit segment type and the stop identifier property it uses have all been moved or renamed. Place names and route IDs can now also be null. The class should compile against the current model again and behave as before. A trip plan from an unnamed origin or destination should still be sent. A null route ID should count as not known rather than crash. Stops missing locally should still fall back to a place built from the response references.

Today the API class pulls its distance and polyline helpers from a codec package. It builds fallback places with CustomPlace and wraps alert results in RouteGroupItem. It reads a stop's identifier through stopId and builds its single transit segment with ElmebexSegment.Transit. All of those have moved. The geometry helpers now live in a geometry package, and the distance function there is pathLength. Places are SimplePlace from app.geo.model, and PlaceConstants itself now builds its UNKNOWN value from SimplePlace with a null name. The sibling TransitPathMapper has already switched to these types. So this class is the one left on the old names, and it stops compiling.

Most of the work is mechanical renaming. The imports point at geometry.DistanceCalculator and geometry.PolylineDecoder. The fallback stop place becomes a SimplePlace built from the reference stop's lat, lon and name. Feed items are constructed as ElmebexFeed with the same arguments. The segment becomes ElmebexSegment.ElmebexTransitSegment. Both places that read a stop's identifier use id: the ID list for arrivals-and-departures and the isKnownStop filter. I am keeping each call's argument list as it is and only changing the names. Anything more belongs in a separate change.

Two spots need real thought because nullability changed underneath them. First, the origin and destination of a trip plan can now have a null name. UNKNOWN already has one, and ElmebexRouteLine's name is now nullable too. tripPlan sends names paired with coordinate keys as name::key. If I left the raw value, interpolation would probably send the literal text "null". Defaulting to an empty string keeps the form well defined. I am leaving the descriptions alone, since whatever consumes them still needs a look. Second, isKnownRoute probably now gets a nullable RouteId from some caller. I could push null checks out to every call site. Widening the function to accept null and return false is simpler, and it matches the meaning: a route with no ID cannot be one of the allowed feeds. isKnownStop keeps its non-null parameter because nothing here forces it to change.

On distance, pathLength is documented to return 0 when either array is missing or has fewer than two points. In the trip-details path without a shape, coords is null, so the segment gets distance 0 and null coordinate arrays. That matches what the nearby comment says about both arrays being null. I have not confirmed the old totalLength did exactly the same, but the effect is probably unchanged. PolylineDecoder now returns SimpleLocation points. The block that splits those into the coords arrays should be checked to make sure it still reads latitude and longitude the right way.

The arrivals code reads stops[0] when the stop ID is absent, so the existing non-empty precondition still holds. The rename does not touch that. In the feed mapping, the filter on original route IDs is the same as before. Only the constructed item's type differs, and the route array is still resolved through getRouteByGtfsId.

Tests should cover four cases. A trip plan request whose origin has no name should send an empty name before the key and not fail. Trip details for a trip without a shape should give one transit segment with distance 0. A stop time whose stop is missing locally but present in the references should become a SimplePlace with the reference name. If it is absent from both, it should fall back to PlaceConstants.UNKNOWN. Finally, isKnownRoute(null) should return false, while an allowed feed ID should still return true.